This bubble decoration no longer builds. The helpers it relies on (the language utility, the segment range type, and the glucose and finger level entries) have had their accessors renamed, and the decoration still calls the old names. It should build against the current helpers and behave as before. That means a smaller title for German and Greek, the bubble centred on the nearest segment, and the bubble label taken from the level entry, or from the finger entry at the same index for chart type 2. Until then the charts that use it cannot be built.

When no explicit scale is set, the decoration picks a title size of 24dp. It drops to 18dp when the language utility reports German or Greek, and today it reaches that utility through `LanguageUtils.instance` with `isGermanLanguage`/`isGreekLanguage`. In the touch path it takes the segment at `nearestIndex` from `setSegmentRanges` and reads `getStart`/`getEnd` to compute the width and `childCenter`. It labels the bubble with `getLevelString()` on `bloodGlucoseLineChartData`, or on the `FingerBSList` at the same index when the chart type calls for finger entries. Those accessors now have other names. The utility is reached through `INSTANCE` with `isGerman`/`isGreek`, the range exposes `getFirst`/`getSecond`, and the level entries offer `getLevelStingRes()`. Other callers are moving the same way, for example `HealthPrefs.INSTANCE`.

I'd rather update the call sites than add compatibility aliases on the helpers. Aliases would leave two names for each accessor, and the rest of the codebase is already on the new ones. The logic itself stays as it is. The centre is still the range start plus half the difference between the two ends, which assumes `getFirst` is the start and `getSecond` the end. I still need to confirm that ordering in the range type. `getLevelStingRes` is an unclear name. I should check what it returns and that `item.setLabel` accepts that type. If it is a resource id and the label expects text, the bubble would show the wrong thing even though it compiles.

A test should check three things. The title is 18dp under German or Greek and 24dp otherwise. The bubble centre is the midpoint of the nearest segment. For chart type 2, the label and position come from the finger entry at `nearestIndex`; for other types they come from the glucose entry.